The GitHubAsset JSON adapter, like the sibling adapters for UpdateState and UpdateCheckResult, is written against reader and writer types, an options holder and a MultiAdapter that sit in the root unnamed package. They do not line up with the Moshi JsonAdapter base class it extends. The adapters should work with Moshi's own JsonReader and JsonWriter so they compile and plug into Moshi properly.

Today GitHubAssetJsonAdapter extends Moshi's JsonAdapter but overrides fromJson and toJson with parameter types from the root unnamed package. It also keeps its key list in a field typed as StateHolder. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException, so these signatures do not match what the base class expects. The fix is to import Moshi's JsonReader and JsonWriter in place of the unnamed ones. Both overrides then need to declare throws IOException, because Moshi's reader and writer calls throw it. MultiAdapter and StateHolder now come from unnamed.json. The options field becomes JsonReader.Options, the type selectName takes, while it is still built by StateHolder.ofStrings. That means ofStrings in unnamed.json probably needs to return JsonReader.Options, which I still have to check.

I would rather not wrap each reader call in try/catch to swallow IOException. Declaring it matches the Moshi contract and lets failures propagate. The key order name, browser_download_url, size, digest must not move, since cases 0 to 3 in fromJson depend on the indices selectName returns. The same rewrite applies to the UpdateState and UpdateCheckResult adapters, and any remaining uses of the old unnamed types need a look. A test should round-trip a GitHubAsset through Moshi, covering all four keys, an unknown key being skipped, and a null value on write.